On a study's overview screen, if I turn the reminder switch on, pick a time, and then turn it off again before the row is redrawn, the reminder stays scheduled and stays in my settings. Turning the switch off should always take the reminder back.

Right now the adapter looks up the matching entry in SCUser2.settings.enabledNotifications when it binds the header row. It stores that as isEnabled, and the switch's checked-change listener closes over it. When the switch goes off, the listener cancels only if isEnabled was non-null at bind time. A reminder set after the bind never reaches cancelReminder, so both the settings entry and the alarm remain. The fix is to look the entry up again at the moment the switch is turned off, instead of relying on the captured value. I'm also clearing the old listener before setting isChecked during bind, so the previous bind's listener doesn't react to that programmatic state change.

The test should cover this sequence on one unredrawn row: click the switch, confirm the TimePickerDialog, then click the switch again. After that, it should assert that enabledNotifications and the scheduled alarms are both empty. The existing scenario then continues from that clean state.